When reading the page contents to parse the embedded configuration fails partway through, the stream opened from the document base is left open because the exception is silently swallowed. The connection should be released even on a failed read, so repeated failures do not leak resources.

Right now the Configuration constructor opens `documentBase.openStream()` into a local declared inside the try block. It reads into a StringBuffer in 1024-byte chunks, then calls `input.close()` only on the success path. If a read throws IOException, the catch block does nothing, `config` stays empty, and the stream is never closed. Because the variable is scoped to the try, the catch cannot reach it.

I'll hoist `input` above the try, initialised to null, and in the catch close it if non-null, swallowing any IOException from close itself. The null check matters because openStream may be what threw, in which case there is nothing to close. A finally block would close twice on success, since the normal path already closes, so closing in the catch keeps the existing flow intact. Parsing afterwards still sees an empty `config` on failure, as before. A test should feed a stream that throws midway and assert it gets closed and the constructor still completes.